The functional tests for the jobs flows drive the UI in ways a real user cannot. They call performClick on views whether or not those views are shown. They build list rows straight from the adapter, so the rows never lay out on screen. They tap the calendar at fixed coordinates after forcing a 700×700 layout. Such tests can pass when a row is hidden, off screen or zero-sized, or when a tab never switched. The tests should interact only with what is actually displayed and tappable, so that a green run means a user could really perform those steps.

Today the test helpers go around the screen. `click` finds a view by id and calls `performClick` directly. `row` asks the adapter for a fresh view via `getView(i + headers, null, l)`, a detached view that was never measured or attached, and the tests click that. The continent menu is driven by passing such an adapter-made view to `performItemClick`. `pick` forces `cal.layout(0, 0, 700, 700)` and then sends an ACTION_UP at cells 100 pixels wide. None of this checks that the target is visible, sized or inside the window. A regression that hides a button, leaves a list empty on screen, or never switches the pager tab would go unnoticed.

AppTest already offers a `tap` helper and a `tapRow`, which I assume are the project's way to deliver a tap only to a view that is shown. I should still check what `tap` asserts. Most of this work is therefore replacing every `performClick` with `tap`, in `click`, `pick`, `dialogOk`, the more button on the main screen, and the order-list buttons. Rows are the harder part. I need the real child the ListView laid out. My plan is a `shownRow` that idles the looper, calls `setSelection` on the row's position, including header views, so it scrolls on screen, idles again, and takes `getChildAt(position - getFirstVisiblePosition())`. It asserts the child is non-null. `tapRowView` taps that row and then idles the main looper. Several call sites then no longer need their own trailing `ShadowLooper.idleMainLooper()`.

The continent menu needs its own helper. Its rows carry the continent id as their view id, and AppTest's `tapRow` treats the id as a resource name, so that lookup would fail. `menuRow` takes the laid-out child at `i - getFirstVisiblePosition()`. It asserts the child is shown with positive width and height, then calls `performItemClick` with that real view, its position and `getItemIdAtPosition(i)`. Before, the code passed a hardcoded id of 0.

For the calendar I drop the forced layout. Cell size comes from the real width, `getWidth() / 7f`. I assert the calendar is shown and tall enough to hold the target row, `(i / 7 + 2) * c`, which allows for the header row the touch offset assumes. A collapsed popup then fails the test loudly instead of being quietly resized.

In the package-by-continent test, the old code clicked the europe list's first row while the pager might still be on the first page. The row was only reachable because the adapter built it off screen. I now tap the second tab inside `R.id.tabs` and assert `pager.getCurrentItem()` is 1 before tapping the row. The order-list test calls `shownRow` again for each action rather than reusing the cached `r`, because each tap can change or rebuild the list. Text assertions can keep using `row`, since reading adapter output is harmless.

Edge cases: lists with headers need the header count added both for selection and for child lookup. Rows near the end may not scroll to the top, which is why I subtract the first visible position instead of assuming zero. The 100 ms idles give pending layout passes and scroll messages time to run under the paused looper. The tests should pin down that each step goes through a displayed, sized view, and that the same intents, extras, toasts and order states as before still result.